The swipe/drag callback for the list rows compares action states and builds drag flags from bare integers: 0 for idle, 1 for swipe, and 3 for up plus down. Inline comments are the only place that says what these numbers mean, and someone has to check them against the support library by hand. The code should say what it means by using the support library's own named values. Behavior must stay exactly the same: rows drag vertically only, swiping stays off, and the selection and fade hooks fire as they do now.

Right now SwipeTouchCallback extends android.support.v7.widget.helper.ItemTouchHelper.Callback, but it only ever refers to that class by its fully qualified name. It checks onSelectedChanged against `actionState != 0`, checks onChildDraw against `actionState == 1`, and in getMovementFlags sets dragFlags to 3 in both the GridLayoutManager branch and the other branch. The comments say 0 is idle, 1 is swipe and 3 is up | down. That matches the support library's ACTION_STATE_IDLE, ACTION_STATE_SWIPE and UP | DOWN, so replacing the literals with those constants does not change behavior. The literals are simply hard to read, and they go stale without anyone noticing if the intent changes.

I'll import android.support.v7.widget.helper.ItemTouchHelper and use ItemTouchHelper.ACTION_STATE_IDLE, ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.UP | ItemTouchHelper.DOWN. I'll also drop the "3 =" from the getMovementFlags comment so it no longer repeats a magic number. Collapsing the two identical branches is tempting. But the GridLayoutManager check probably exists so the grid case can later get left/right dragging, so I'll leave the structure alone and keep this a pure readability change. The fully qualified references on the class declaration and in the makeMovementFlags call can stay as they are. Shortening them now that the import exists is optional and not needed here.

There are no real edge cases, because the constants are compile-time ints with the same values. The one thing to confirm is that the import doesn't clash with anything else in the package named ItemTouchHelper. Other classes, such as the ItemTouchHandler implementers, may use similar literals and are worth a look. A test should pin down that getMovementFlags returns makeMovementFlags(UP | DOWN, 0) for both grid and linear layout managers. It should also check that onSelected is called only for non-idle states, and that the alpha fade is applied only during a swipe.